When a user opens their own profile and taps the challenges button before joining any challenge, the screen should say so with the "no own challenges" placeholder. It should not list challenges they have not joined, such as "100 km in Combloux". Without the message the empty state is confusing.

The social tests cover joining a challenge and opening its standings. They do not cover what bob sees on his own profile (tab 4, the view showing "Days") after pressing challenges_button when he has joined nothing. That gap matters because the own-challenges list could be populated from the general challenge catalogue instead of the user's own joined set. The empty state is meant to show R.string.LAB_PLACEHOLDER_NO_OWN_CHALLENGES, and that probably still needs a look in the list code to confirm it is wired up.

I'm adding a focused test rather than extending the joining test, since the joining test starts from a user who already has a challenge. The test should fail if either expectation breaks. It waits until the placeholder text appears, then asserts that "100 km in Combloux", a challenge bob has not joined, is not among the texts. This pins the list to bob's own joined challenges and makes the placeholder the visible state when that set is empty.